The listener objects that the map widget fragment passes to advertise() at the start of its site and POI-details flows have opaque numbered names, PTRMapWidgetFragmentShowSite2 and PTRMapWidgetFragmentShowPoiDetails1. Reading a call like advertise(PTRMapWidgetFragmentShowSite2), you can't tell that it tells MapWidgetEventsListener instances that loading has started. These internal objects should get names that state their purpose, and every call site should use them. Behaviour must stay exactly as it is.

Right now each showSite overload and showPoiDetails sets lastAnimationType and then calls advertise with a singleton (PTRListener) -> Unit object. The site overloads use PTRMapWidgetFragmentShowSite2. The POI-details path uses PTRMapWidgetFragmentShowPoiDetails1. Going by their doc comments, both forward only to MapWidgetEventsListener and skip any other listener, and the site one delivers onDidStartLoading. The numeric suffixes say nothing about this, so anyone reading the fragment has to open the object to find out what is being broadcast.

The fix is a pure rename. The site object becomes PTRMapWidgetFragmentShowSiteStartLoadingListener and the POI one becomes PTRMapWidgetFragmentShowPoiDetailsStartLoadingListener, and their files move to match. I'm keeping them as separate named objects instead of inlining lambdas or merging them into one. The fragment already uses this named-object style for its other callbacks, and keeping one object per flow keeps the change to nothing more than a rename. The ordering comment around the deferred handler and pending tasks stays untouched, and so does everything after each advertise call.

In this fragment, the site object is referenced from three places: the site overload with the deferred path-finding task, the one that fetches by external identifier through bluetoothHelper, and the one that queues PTRMapWidgetFragmentShowPoiDetails5. All three have to switch. The POI-details call site switches too. Both objects are internal, but I still need to search the module for other references, including tests. No new test is needed. Existing tests that check MapWidgetEventsListener receives the start-loading callback should keep passing, and a successful build confirms no stale reference is left.